On the contract management result screen, paging breaks in two ways. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page of contracts. If a response comes back with no data, the refresh or load-more spinner keeps spinning. Failed loads should be retryable without losing a page, and spinners should always stop.

Right now onLoadMore increments pageIndex before calling queryParamAmounts. When the request fails, showError only calls super.showError and then stops both spinners, so pageIndex stays advanced and the next load-more asks for the page after the one that never arrived. The comment in onLoadMore already admits this. Separately, requestBack returns early when a ContractListBean has null data and never calls finishRefresh or finishLoadMore, so the SmartRefresh indicator stays visible.

I could move the increment so it happens only after success, but the request is asynchronous and the page must be passed in up front. Stepping pageIndex back in showError is the smaller fix. I only decrement when pageIndex is above 1, so a failed first load or refresh never drives it below 1. This probably assumes showError fires only for this one query on this screen, which still needs a check. In the null-data branch I'll just stop both spinners before returning, and update the onLoadMore comment to match. A test should fail one load-more and confirm the retry requests the same page. A second test should return null data and confirm both spinners stop.